The ActionScript code sync classes currently identify their metaclass through a separate static holder, and the typed element rests on a generic typed-sync base. Each class should instead resolve its EClass through a proper EMF package, and each should extend the matching code sync class. That way factory creation, classifier IDs and feature counts stay consistent.

Right now CodeSyncFactory extends TypedSyncElementImpl and returns MetamodelTypes.CODE_SYNC_FACTORY from eStaticClass. That ties it to a standalone constants holder instead of an EPackage. The package and factory pair being introduced defines CODE_SYNC_AS_TYPED with a feature count taken from CodeSyncPackage.ASSOCIATION_DATA_TYPE_FEATURE_COUNT. So the Java superclass has to become AssociationDataTypeImpl, or the inherited structural features and their IDs would not line up with what the package declares. I'll return CodeSyncAsPackage.Literals.CODE_SYNC_AS_TYPED rather than adding another MetamodelTypes entry. That way the factory's create switch and eStaticClass agree on one source of truth.

The sibling classes get the same treatment, each pointing to its Literals entry, and some with their base class adjusted. CodeSyncAsImpl, MarkerNode, ElementNode, PropertyNode2, ViewDescriptorFactory and DescriptorClassFactory are among them. Whether any other code still reads MetamodelTypes needs a look. The protected no-arg constructor is fine, because the factory lives in the same package. A test should create an object for CODE_SYNC_AS_TYPED through the factory. It should then check that the object is a CodeSyncFactory, that eClass() equals the literal, and that its feature count matches the AssociationDataType count.